XListView exposes every operation twice. The readable API is OnLoadListener, stopRefresh, stopLoadMore and autoRefresh. Alongside it sit an a_2 listener with a()/b() and bare b(), c() and d() methods that do the same things. Some screens use the short names, so call sites are hard to read and the two forms drift. The list view should offer only the descriptive API, and every screen should use it.

Today XListView has two ways to do each thing. The listener interface OnLoadListener has onRefresh and onLoadMore. A second interface, a_2, has a() for refresh and b() for load more. An overload of setXListViewListener wraps an a_2 in an anonymous OnLoadListener that forwards a() and b(), and passing null just clears the field. On top of that, b(), c() and d() on the view simply call stopRefresh, stopLoadMore and autoRefresh. The class comment has to explain this mapping, which shows how opaque it is. I could keep the aliases and mark them deprecated, but they add nothing. Once every caller is moved they are just a second name for the same behaviour. So I'll delete the a_2 interface, the overload and the three one-letter methods, and trim the sentence about them from the class doc.

The callers have to move in the same change or the build breaks. That means GoldCreditRechargeRecordActivity, GoldInteractRechargeRecordActivity, MessageNoticeFragment and MessageFriendActivity. Each becomes an OnLoadListener with onRefresh and onLoadMore, and each b()/c()/d() becomes stopRefresh/stopLoadMore/autoRefresh in the same order. Comments that mention b() and c() also need the real names. Any other screen in the project still using a_2 or the short names needs a look before I finish, and compiling the whole project catches the rest. Since behaviour should not change, a test should pin down that each callback is still delivered and that the stop calls still clear the loading state.